In the VR 3D model object's JSON parsing and serialization, the local array that holds the "targets" values is called `triggers`. The name doesn't match what the array holds, which misleads anyone reading or maintaining the code. Local names should match the data they carry, with no change in behaviour.

In VR3dModelObject, both the JSON constructor path and the serializer use a local JSONArray named `triggers`. When type is ContentType.VR, the parser pulls it from object.getJSONArray("targets") and copies each string into the `targets` list. The serializer builds `triggers` from `targets` and stores it under the "targets" key. The word "triggers" appears nowhere else here, so the name suggests a concept the data doesn't have and makes the round trip harder to follow.

The fix is a pure rename to `targetArray` in both methods. That keeps it distinct from the `targets` field, which a bare `targets` local would shadow. The JSON keys, the loop bounds, the modelSet handling and the exception handling stay the same. I'm making the same kind of cleanup in VR3dModel, where `modelsArray` really holds meshes. Because behaviour is unchanged, the existing round-trip checks should still pass. A useful test serializes an object with several targets, parses it back, and asserts the order and contents are preserved.